When a user closes an AdMob banner's overlay, the banner reloads, but that reload tries to set the ad size on the same AdView a second time. An AdView takes its size only once, so the reload should go through and keep the size from the first load.

Right now `loadBannerAdMob` works out an `AdSize` from `layoutBanner.getWidth()` through `admob.getBannerSize` and calls `bannerAdMob.setAdSize` on every call. The `onAdClosed` listener calls `loadBannerAdMob` again, so the second load hits `setAdSize` on an AdView whose size is already set. The SDK allows that only once, so this probably throws. The comment in `onAdClosed` also claims the reload re-reads the container width, which isn't true for the AdView's size.

I'll guard the call so the size is set only when `bannerAdMob.getAdSize()` is still null. The other option is to build a fresh AdView for each load so it can pick up a new width, but that means swapping views in the layout and re-attaching listeners, which is much more churn. The trade-off is that a width change after the first load, such as a rotation, is ignored and the first size stays. The `onAdClosed` comment should say so. A test should load, close and reload the banner, and check that the reload doesn't fail and that `getAdSize` still returns the first size.